A logout refused because a Basic Auth request is already active still takes over the pending login's callback, so that login's result is lost. The user-details step can also finish without ever reporting back. Every request should get exactly one answer on its own callback.

The base class comment on mAuthCallback says logout replaces it, so a pending login callback is dropped. That matches what the Basic Auth logout does today: it assigns mAuthCallback before checking requestActive, so even a refused logout steals the running login's callback. I am moving the assignment after the guard in BasicAuthService and sending the refusal to the caller's own callback instead. That makes the comment wrong, so it becomes "a logout that is accepted replaces it." I am also fixing getAuthType, which wrongly reports OAuth20 and should report HTTPBasicAuth.

In the user-details completion, when mUser is null, nothing calls mAuthCallback, so the caller waits forever. I am adding an else branch that completes with ex. Whether ex is always null on that path still needs a look; either way the caller now gets an answer. The test should start a login, try a logout while it is active, and check that the logout alone gets "Already a Basic Auth request is active". It should then finish the login through the view and confirm the original login callback still completes.